The `/emote list` reply leaves out "sigh", even though `/emote sigh` works and broadcasts its message. Players who rely on the list never learn the emote exists. The list should name every supported emote, with "sigh" at the end.

In the emote command handler, the `list` branch sends a fixed aqua string ending "dance, sing, and scream." The `sigh` branch just above it is fully wired, so this is only a stale message. The list is hand-written and has no link to the branches. Building it from a shared collection of emote names would prevent future drift, but it would mean restructuring the whole if/else chain. For a one-word omission I'll edit the string to end "sing, scream, and sigh." and keep the existing order and Oxford comma.

In RulesTest I'll add a parameterized test over P1 and P4. It ops Steve, sends `/emote list`, and asserts the exact single line Steve receives. Asserting the whole string pins the wording, the order and the final "sigh." so the list can't silently fall behind again. Probably worth checking whether other parts also expose the emote command. For now, I'm only covering P1 and P4.